The error mapper, which builds the cursor rectangle for a text field and the "something went wrong" alert content, still uses short, unclear type names for the density, transformed text, layout result and rectangle. Its alert text is also still built from the old text segment model, which the rest of the app is leaving for a new span model. The file should read and compile against the real Compose text and geometry types and the new span model. The cursor geometry and the alert's look (messages, fonts, colours, alignment, spacing) must stay exactly as they are today.

Today `cursorRect` takes a `G_2` density, an `E_2` text value and a `q0.u_2` layout result, and returns a `T.d_2`. What it does is clear. With a layout result, it maps the offset through the text value's mapping (`a().b(offset)`) and asks the layout for the rectangle at that position (`d(...)`). Without one, it uses an empty rectangle (`T.d_2.a()`). It then turns `m0_2.b()` into a pixel thickness through the density. Last, it builds the horizontal bounds from the rectangle's left edge (`h()`). For left-to-right the bounds run from left to left plus thickness. For right-to-left they run from width minus left minus thickness to width minus left. Nothing in that logic is wrong. The problem is that every name is opaque, and the file no longer lines up with the named Compose types and the span model the surrounding code now uses.

So I want to swap in the real meanings and keep the arithmetic as it is. The density becomes `Density`, the text value `TransformedText`, and the layout `TextLayoutResult`. The rectangle is `androidx.compose.ui.geometry.Rect`, and an absent layout gives `Rect.Companion.getZero()`. The offset goes through `getOffsetMapping().originalToTransformed(offset)` before `getCursorRect`, and `h()` becomes `getLeft()`.

Two calls do not map cleanly onto one public member. The first is the density-to-pixels conversion `G0`, which I move to a static helper in `E0.Densities`. The second is the rectangle copy `c`, which goes to `T.Rects`. The exact meaning of `G0` is unclear, and it probably rounds a dp value to whole pixels. Since it returns an int that feeds straight into the bounds, I keep the same call and do not reimplement it with `roundToPx` or similar. That way the rounding cannot shift. `T.Rects.c` probably copies the rectangle with new left and right and keeps top and bottom. I need to check that it takes its arguments in the same order as before.

Some cases need care. When the layout result is null, the zero rectangle has left 0. Left-to-right then gives 0 to thickness, and right-to-left gives width minus thickness to width. That has to hold after the change. The doc comment's example should also keep holding: width 100, left 10 and thickness 2 give 10 to 12, or 88 to 90 mirrored. The comment still says `rect.h()`, and it is worth rewording it to say the left edge so it matches the new names.

`buildErrorContent` builds a VStack of two texts. The first is message resource 2131886572 in `getRegular8()`, and the second is 2131886574 in `getRegular6()`. Both use named colour 5 and text alignment 5. The stack has the shapes spacing and a horizontal alignment of `P.a_2.a_3.j()`. I switch the `TextSegment.Companion.fromMessage` calls to the new span companion's `fromMessage`, which wraps the message as message content with no modifiers. The shapes spacing accessor also changes from `getSpacing()` to `getSp()`, and I still need to confirm that the shapes holder exposes that and returns the same value type. The alert wrapper stays the same: `true`, the content, `1`, `Long.MAX_VALUE` and an empty list.

This goes together with renames elsewhere, such as the style properties' `getColor`/`getContent` becoming `getValue`/`getType` in `Modifier2`, and the widget imports moving to the new content and card-status types. Other callers of the old segment type still need a pass. For tests, I want `cursorRect` pinned for both directions with and without a layout result, using the documented 10/2/100 example. For `buildErrorContent`, a test should check that it still yields two texts with those resource ids, fonts, colour and alignment, and spans without modifiers.